The widget dialogs are hard to read because several locals carry meaningless or misleading names. In CollectDialog's showModule, the date string is called `data` and the time string is called `miao`, neither of which says what it holds. In removeItem, the list is walked with a raw `Iterator` named `i`, and each element has to be cast back to `ComponentBean`. I want these names to say what the values are and the iterator to be typed, with no change in behaviour. The same loop appears in sibling dialogs, so they should read consistently. Making the code clearer lowers the risk of mistakes when the preview cases are edited.

In showModule, two strings are formatted from the current time before the switch. `data` holds "MM月dd日" and `miao` holds "HH:mm:ss". Only cases 0 and 1 use them. They set the date text and render the time into a bitmap with font/ziti4.otf. The name `data` reads like a typo for date, and `miao` names the value after its seconds field rather than what it is. I am renaming them to `date` and `time`. Both are locals used only inside this method, so nothing else is affected. The formats, colours, font size and view visibility stay exactly as they are.

The removeItem loop uses a raw `Iterator i` over mComponentBeanList and casts each `next()` to ComponentBean. It removes entries whose type is 1 and whose selectWidget equals mIndex, and duplicates are removed too. I am making it `Iterator<ComponentBean> iterator`, which drops the cast and the raw-type warning. This probably relies on mComponentBeanList being declared as a list of ComponentBean, and I should confirm that before compiling. I am keeping the explicit iterator rather than switching to `removeIf`. The existing comment documents the iterator approach, and `removeIf` may need a higher API level than the project targets.

UpdateDialog and RecommendDialog have the same loop, with type 6 and type 5 respectively, and should get the same treatment. The callback classes that reach into collectDialog.mDataBinding can probably lose their casts to CollectModuleDialogBinding, but that depends on how the field is typed, so it needs a check. There is no behaviour change to test beyond compiling. A regression check would still be useful. It should cover three things: cases 0 and 1 showing today's date and time, removeItem removing every matching entry including duplicates, and removeItem leaving entries of other types or other selectWidget values untouched.